When the activity is recreated after an earlier one has been destroyed, the static menu selection can still hold the old item. The app then stores that stale value even though the home screen is displayed. On a fresh start, the stored selection should match the home screen that is shown.

In onCreate, the code calls init and initNavigationDrawer, then displayView(0) and clickItemMenu(0). After that it writes Cons.itemMenu to storage through utilities.setClickedItemMenu. Cons.itemMenu is static, so it survives the activity. onDestroy resets only the stored selection to 0 and clears the stored video object. It leaves the static alone, so the next onCreate writes whatever item was last selected back to storage while the home screen shows. Storage and screen disagree from the first moment.

The fix is to set Cons.itemMenu to 0 in onCreate before displayView(0). The write to storage then records 0, which matches what is displayed. I could reset the static in onDestroy instead, but onDestroy is not guaranteed to run before a new instance starts. Resetting where the home screen is chosen is the more dependable spot. The comments in onCreate and in onDestroy's Javadoc need updating to match. I should probably also check whether clickItemMenu reads or sets Cons.itemMenu, since the reset happens before that call. A test should pin down that after recreation with a nonzero static, both the static and the stored selection are 0.